In the registration tests, three test methods repeat the same long run of steps by hand. Each one sets a password on a new phone number, waits for the terms-of-use screen and then, in two of them, scrolls the terms to the end, ticks the agreement box and continues. Any change to how the terms step works means editing all three copies, and it is easy to let them drift apart. Each test should instead state what it drives through in one line and show only what it actually checks, while the behaviour stays the same.

In RegistrationTest, three tests reach the terms screen the same way. They call toPasswordStep with a phone number, type "Dewi#2026x" into input_password and input_confirmPassword, tap btnSavePassword, and wait up to 5 for TermsOfUseFragment in frameLayout. The screen-turning test and the test that starts RegistrationActivity through getStartIntent then scroll webView to 0, 100000, call Screens.idle(), tap cbAgree and tap btnContinue. The last-step test stops at the terms screen and recreates the activity there.

The steps are the same each time, so the fix is to give them names. I'll add a helper that goes from data entry to the terms screen with a password set, and a second helper that reads the terms to the end, agrees and continues. They stay separate because one test needs to stop on the terms screen without agreeing. Both live beside toPasswordStep as private static methods that take the Activity, and the terms-step helper also takes the phone number. That keeps the style already used in the class and mirrors the helper being pulled out for the Reception tests.

I considered a single helper with a boolean for whether to agree, but a flag argument reads worse at the call site than two plainly named steps. It would also hide which tests stop early. Another option was to fold the terms step into toPasswordStep itself. That would change the meaning of a helper whose name says it stops at the password screen, and any other callers may rely on exactly that. So toPasswordStep stays as it is.

The phone numbers differ per test, 81299990003, 81299990004 and 81299990005, so the phone number remains a parameter. The password can stay fixed inside the helper because all three copies use the same one. The wait inside the helper keeps its timeout of 5, and the assertTrue moves into the helper as well. A failure there now points to a line in the helper rather than in the test, which is acceptable because the stack trace still shows which test called it. The scroll-then-idle order before tapping cbAgree has to be kept. The checkbox probably only becomes usable after the webView reaches its end, and swapping those steps could make the tap do nothing.

Each test keeps its own follow-up checks. The turned-screen test still waits up to 20 for tvInfo to show success_register. The test started through the intent still asserts that StatusRegistrationFragment is showing. The last-step test still recreates the activity and checks that a fragment is present in frameLayout. Nothing else in the file needs to change, and any other places that may repeat this sequence still need a look.

This is a test-only refactor, so the check is that the same three tests still pass unchanged in what they assert. In particular, the last-step test must still land on TermsOfUseFragment before it recreates the activity, and the other two must still see the success text and the status fragment after agreeing.